The data binding classes identify variables such as isLoading by literal integers like 10. If the variable ids are ever renumbered, setVariable would stop recognising the variable and change notifications would report the wrong property. The bindings should refer to variables by name so they stay correct when ids change.

In FragmentHomeMetroBindingImpl, setVariable compares the incoming id against the literal 10 to decide whether to call setIsLoading. The isLoading setter then calls notifyPropertyChanged(10). That number only means isLoading because of the current id assignment. The other binding classes hard-code the same kind of numbers: 16 for categoryViewModel, 18 for viewModel, and 0 for the "all fields" change id in one onChange handler. If anything shifts the ids, these checks silently stop matching or notify the wrong property. Nothing would fail at compile time.

The fix is to import org.obvinia.BR and use BR.isLoading in both places, doing the same in every binding class. That is better than leaving a comment next to each literal, because the compiler then keeps the comparison tied to the name. No behaviour should change while the ids stay the same. An unknown id still falls through to the else branch. A test should check that setVariable(BR.isLoading, …) returns true and updates the loading state, and that an unrelated id returns false.